The adapters in the app's UI layer still cast every `findViewById` result to its concrete widget type, such as `(CheckBox)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE flags each one as a warning, and they add clutter to the view-holder setup. The view-binding code should be tidied so it reads cleanly and no longer produces these warnings, with no change to runtime behaviour.

In `ShopAdapter.getView`, when no recycled view exists, the code inflates `R.layout.item_listitem_lv` into a new `ChildHolder`. It then fills each holder field (`cb_check`, `tv_product_desc`, `tv_price`, `ll_num`, the edit-area widgets `iv_imag`, `tv_editnum`, `ll_edit_num`, `ll_course`, and the rest) through an explicit cast on `view.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer `T` from the field's declared type. Each cast therefore duplicates information the compiler already has, and lint marks it as redundant.

The fix is to drop the casts and let inference do the work. The lookup stays in place; I am not moving to view binding or a third-party binder, which would be a much larger change than this cleanup calls for. Type safety stays the same. If an id resolves to a view of the wrong class, the implicit checked cast still fails at runtime with a ClassCastException, just as the explicit one did. One thing to confirm is that each `ChildHolder` field is declared with the specific type the old cast used. `iv_increase` and `iv_decrease` were cast to `TextView`, so their fields must be `TextView` for inference to pick that type. The `(ChildHolder) view.getTag()` cast stays, because `getTag()` returns `Object` and is not generic.

The other adapters, such as `HPGoodsGvAdapter` and `LvClassifyAdapter`, get the same treatment. There I also replace the literal `0xffffffff` with `Color.WHITE`, which needs a new import. No new tests are needed, since behaviour is identical. A build plus a quick manual pass over the shop list, checking selection, count changes and edit mode, is enough to confirm it.